The view lookups across the app's adapters and fragments still cast every findViewById result explicitly, such as (TextView) and (ImageView). Since findViewById is generic on the current SDK, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave the same.

In NavigationAdapter's getView, when convertView is null I inflate adapter_navigation. I then fill the ViewHolder's textViewTitle, imageView and relativeLayoutRow through findViewById with explicit casts to TextView, ImageView and RelativeLayout. findViewById now returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts keeps the same runtime check: the implicit cast still fails if the layout holds an unexpected view type. The recycle path, which reads the holder back from getTag, still casts with (ViewHolder). That cast stays because getTag returns Object and is not generic.

This is a sweep, not a one-file fix. The same cleanup applies to EventAdapter, ServiceTypeAdapter and the Wallet, Event, ServiceTypes, Appointment and Profile fragments, and probably other screens too. This only compiles if compileSdk is high enough for the generic signature, which I still need to confirm in the build config. No test is needed beyond building and checking that the navigation rows still inflate.